The naming of alert timescales lives inline in AlertHelper.idsToStrings. It looks up an alert_timescale_<seconds> string and falls back to the chart-title formatting. Other places that need a time scale's name cannot share it. I want that naming in one reusable spot, with the dialog labels unchanged.

Today idsToStrings builds an alert_timescale_ resource name from the long id and resolves it through AbstractBaseApplication.resources and the app package name. If the identifier is nonzero it returns that string. Otherwise it calls TimescaleFormatter.formatTimescale on the id narrowed to int. The naming rule is buried in a loop in AlertHelper. I want it next to the code that already reasons about time scales, which is FieldLookup and its chart-period picking. So I give FieldLookup a getFieldName(int) that does the same resource lookup with the same fallback. AlertHelper then just calls it, and its TimescaleFormatter import becomes a FieldLookup import. FieldLookup now needs AbstractBaseApplication, and its class comment should mention the new role.

One subtle difference matters here. Before, the resource name used the full long, and only the fallback used the int cast. Now the cast happens before both steps, so an id beyond the int range wraps even in the resource name. I'll document that in the idsToStrings comment. A test should check that a known timescale resolves to its alert_timescale_ label and an unknown one falls back to the formatter.